The generated Kotshi adapters in the home HTTP package, this one for CalteriaGyanRightImage among them, depend on helpers with unclear names: a base class `b_2` and functions `a_2.a`, `a_2.b` and `a_2.c` from a package called `rj`. Nobody can tell what these calls do without digging, so the parsing and error-reporting code is hard to review or maintain. The adapters should use the library's own, readable Kotshi API. Parsing behavior and the combined missing-field error message must stay the same.

Today the adapter extends `b_2`, passing the name "KotshiJsonAdapter(CalteriaGyanWidget.CalteriaGyanRightImage)". It reads `aspectRatio` with `a_2.c(reader)`, skipping an explicit null so that the field counts as absent. After `endObject` it collects errors in `allowNull`. A null `url` goes through `a_2.b(allowNull, "url", null, 2, null)`. An absent `aspectRatio` goes through `a_2.a(allowNull, "aspectRatio", "aspect_ratio")`. Both feed one exception tagged with the reader path. The logic is sound, but the helper names say nothing, and the trailing `null, 2, null` arguments are unclear.

From how they are used, these helpers are probably Kotshi's `NamedJsonAdapter`, `KotshiUtils.nextFloat` and `KotshiUtils.appendNullableError`. I'll import those and call them directly: `reader.nextFloat()`, `allowNull.appendNullableError("url")`, and `allowNull.appendNullableError("aspectRatio", "aspect_ratio")`. The two-argument form keeps the JSON key in the message. For `url`, dropping the odd extra arguments probably means the default JSON name applies, which should match what the old call produced. I'm keeping the surrounding control flow untouched rather than regenerating the adapter, so the null-skipping, the presence flags and the single-throw behavior carry over unchanged.

The same swap is needed in the sibling adapters: CalteriaGyanData, WidgetData, StoreHighlightLabel, ProductDetailsHeader and EmptyCartAction. StoreHighlightLabel imports `rj.b` and `rj.c` directly, so those imports need replacing too. Some files need only `nextFloat` or only `appendNullableError`, so their imports differ. A test should check three things. A payload missing both `url` and `aspect_ratio` must throw one JsonDataException that names both and ends with the path. An explicit null `aspect_ratio` must be reported as missing rather than read as 0. A numeric aspect ratio must parse to the expected float.